The calendar month page still calls AppSettings getters that the settings class no longer provides under those names: the skin id used to decide whether the calendar background image shows, and the week-start day. It has to move to the current names so the page builds again and keeps behaving as before.

In CalendarMonthPage, updateBackground reads the current skin id from AppSettings and shows bgImage, loaded from skin_img_calendar_bg.jpg, only when that id starts with "bg_skin_". Otherwise it hides the image. updateWeekStart reads the week-start value from mSettings and sets the title's first day to 0 or 1. The settings accessors have been renamed across the project. The skin/theme string now comes from getVersionTag, which the loading view also uses for its "bg_skin_" check. The week-start value now comes from getWeekStart. I am only pointing both call sites at the new names, so the prefix check and the 0/1 mapping stay exactly as they are.

I still need to confirm that getVersionTag returns the same stored value the old getter did. If it can be null, startsWith would throw, and I have not checked that. Other callers of the old names need a search as well. A test should cover both paths: a "bg_skin_" tag shows the background and any other tag hides it, and a week start of 0 versus a non-zero value sets the first day correctly.